The storefront's order page is untested for a product that no longer exists. If someone posts an order with a deleted product's ID, the page should say the product is missing and quote that ID. It must not record an order, so stale links cannot create orders for nothing.

The front-end order tests only cover the happy path: a product exists, the buyer posts to order.jsp, and the page shows the member and the "添加成功" message. Nothing pins down what order.jsp does when the posted orderProductid points at a row that is no longer in shop_product. This is a realistic case, since a customer may hold an old product link after an admin deletes the product. The page should probably report it rather than fail with an error or insert an order row for nothing.

I'll add a test that reuses the existing cat and product helpers, deletes the product directly with TestApp.update, and posts the order form as a fresh Browser. The test asserts that the page contains "产品不存在，ID：" followed by the ID. It also asserts that the shop_order count for that buyer name stays at zero. I pass the page as the assertion message so a failure shows what the page actually rendered. Whether order.jsp already behaves this way still needs a look.